In the connection guide's station segment list, a row whose item has no transport color or icon shows the color or icon of whatever item that view showed before being recycled. Rows without a color or icon should show none, so riders don't see a wrong transport indicator.

In StationSegmentViewHolder's bind, the description already has both paths: it is shown when present and set to View.GONE otherwise. Color and icon only act when the value is non-null, through item.color?.let and item.icon?.let. A RecyclerView holder keeps its view state between items, so a null color or icon leaves transportColor and transportIconImage showing the previous item's values. The existing comment even says this. The fix is to always write both views. The background becomes item.color or Color.TRANSPARENT. The image drawable becomes the resolved drawable, or null when item.icon is null, which clears the ImageView.

I could instead hide the views with GONE, the way the description is handled. But that could shift the layout, and an empty color strip or icon slot is probably meant to keep its space. TRANSPARENT assumes the parent background is the intended "no color" look, and that still needs a look against the layout. A test should bind an item that has a color and icon, then rebind the same holder with nulls, and check that the background is transparent and the drawable is null.